The callback classes call into the Kotlin runtime through unclear short aliases: q8.n_2.a as the unit result, e9.k_2.f for parameter null checks, and e9.k_2.a for equality. Anyone reading SettingsCallback and similar callbacks has to guess what these mean. Callers should see the standard Kotlin names, Unit.INSTANCE and the Intrinsics checks. Behaviour, checked parameter names and return values must stay exactly as they are. The goal is code that is easier to read and maintain across the app.

SettingsCallback switches on a kind and returns q8.n_2.a from every path. Kind 0 copies state into the target when the flag is true. Kind 1 fills a LazyRow from the tabs list. Kind 2 stores the selected Item and then navigates. Kind 3 saves the vibration flag to the "kiw_settings" preferences. Kinds 1 and 2 check their argument with e9.k_2.f, passing the names "$this$LazyRow" and "item", and kind 3 checks the context with the name "context". Nothing is broken. The trouble is that these aliases hide what is meant: e9.k_2.f is a non-null parameter check and q8.n_2.a is the unit value.

I'm replacing those names with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I keep the same argument-name strings so any failure message still names the same parameter. Keeping a local wrapper or renaming the alias would add a layer without making anything clearer, so the standard runtime entry points are better. Related callbacks such as SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent, ItemGridLambda and CategorySheetLambda need the same treatment. In some of them e9.k_2.a becomes Intrinsics.areEqual. Comments that name the old unit value need updating too, for example the one in RangeCallback that says kinds 0 and 1 return it. Other uses, such as q8.g_2 for the pair, probably remain and need a separate look.

A test should check the following. Each kind returns the Unit instance, except kind 2 in RangeCallback, which returns its match. A null argument in kinds 1 and 2, or a null context in kind 3, still fails with the same parameter name. Kind 3 still writes "vibration_enabled" to "kiw_settings".